On the write-invoice screen, tapping "choose address" opens the address popup, but the list inside shows invoice header rows instead of receiving addresses. A rider picking where the invoice should be mailed sees the wrong entries and cannot choose a delivery address. The address popup should list the rider's receiving addresses, and the header popup should keep listing headers as it does now.

In WriteInvoiceActivity, the choose_address click handler inflates pop_choose_address, builds a full-width PopupWindow, hooks up the close button and shows the window at the bottom. That part is right. The problem is the adapter: it creates a PopChooseHeaderAdapter, the same one the header chooser uses. The comment says this popup was built to mirror the header popup, so the adapter was probably carried over with the rest and never swapped. The address layout therefore ends up with header rows.

The fix is to use MyReceiveAddressAdapter in the address popup, created with the activity as its context. I'll leave the inflation, the LinearLayoutManager, the dismiss handler and the placement as they are. The header popup must keep PopChooseHeaderAdapter, so that import stays. I also need to update the comment so it names the receiving-address adapter. I still need to check that MyReceiveAddressAdapter's row layout makes sense inside pop_choose_address, and whether any code casts the context to a particular activity. A test should open choose_address, confirm the popup shows with that adapter on its recyclerview, confirm the finish view dismisses it, and confirm choose_header still lists its rows.